When the system recreates the appeal dialog, for example after a rotation or after the process is restored, the list of appeal reasons comes back empty. The reason list should survive recreation, so a user mid-appeal still sees the same reasons they had before.

Today setData stores the catalog list only in the appealCatalogs field. The reasonAdapter is built from that field when the view is set up. When the fragment is recreated, the system builds a fresh instance and restores its arguments Bundle. setData is never called on that new instance, so appealCatalogs is probably null or empty. The flow and room ids survive because they live in getArguments(), and the comment there says arguments are non-null only when the fragment was built through newInstance.

I'll keep a copy of the list in the same arguments Bundle. setData will write it as a JSON string with fastjson, and when savedInstanceState is non-null I'll parse it back into NewAppealInfo.AppealCatalog objects. I'm not making AppealCatalog Parcelable because that touches another class, and JSON needs no changes there. I only read the copy on recreation, so a fresh open still uses the field setData already set. One caveat: setData must run after newInstance, or getArguments() is null. A test should recreate the dialog and check the reasons are still listed.